Tag chips cannot render. Their colours and their rounded background both throw an IllegalStateException saying they are "not written yet". This breaks the tag chips in ComposeLambda2 and in TagFormScreensKt.renderTagChip. Tag chips should get their colours and their shaped background the same way other chips in the app do, so they match the existing chip styling and the screens that show tags stop crashing.

Right now EventRows.rememberTagColors and both tagBackground overloads just throw. One overload takes a ModifierCompanion and the other takes a modifier of the unclear type kw5. Every tag chip site fails as soon as it tries to style a chip. The project already has ChipStyles, which produces ChipColors from a colour and a composer and draws a chip background in a shape. So I see no reason to write tag-specific colour or background logic. rememberTagColors can delegate to ChipStyles.forColour. tagBackground can delegate to ChipStyles.chipBackground, which keeps tag chips visually consistent with other chips.

I'd rather not keep two overloads that differ only in the receiver type. I'll have a single tagBackground that takes androidx.compose.ui.Modifier. It unwraps the value through Modifier2.unwrap, passes it to chipBackground, and wraps the result back with Modifier2.of. That also covers the companion case, assuming the companion object is a Modifier, which is probably true but needs checking. The ComposeLambda2 and renderTagChip call sites must still compile against the new signature, so those files need a look and may need adjusting. A test should check that rememberTagColors gives the same ChipColors as ChipStyles.forColour for a given colour. It should also check that tagBackground no longer throws and matches what chipBackground produces for the same modifier, colours and shape.